The Robolectric tests each repeat their own setup, and it has drifted between files. The map test hardcodes a phone number and VIN for the registered profile. It builds a handler and calls the save-roadside-request utility by hand to post a case and wait for the reply. It builds the map screen with Robolectric directly, so nothing closes that screen after the test. Other suites copy the same plumbing. The map test should describe its journey with the same shared vocabulary as the rest of the suite, so that setup and teardown behave the same everywhere.

Today the map test posts a case the long way. `caseStoredAtHome` builds an address and a location JSON. It then creates a `Handler` on the main looper that copies `msg.obj` into a one-element array, calls `new RSAUtils(app).saveRoadsideCallRequest` with a "Tow" request from `SaveRoadsideAssistanceUtils.generate`, and polls with `waitFor` until the reply arrives. Both tests register the profile with literal strings "5551234567" and "JN1AA0000AM000001". `shownMap` asserts that the next started intent targets `ShowToMapActivity` and then calls `Robolectric.buildActivity(...).setup().get()`. That controller is never kept, so the screen is never closed.

The cause is that each test class grew its own copy of the same plumbing. The closed-loop and stale-update tests each keep their own controllers and their own `@After` close logic, and the closed-loop test keeps its own request helpers. The stale-update test even imports static helpers from the closed-loop test. I am moving that shared plumbing into `AppTestSupport`. It gets profile constants `PHONE` and `VIN`, a request-posting helper that wraps the handler and `waitFor` dance, and a `show` helper that builds and sets up a screen and records its controller so the `@After` hook closes it. The reason to record controllers is that Home's timer would otherwise keep running into the next test. The map test then needs only its `Places` and gateway scenarios plus a one-line `postRoadsideRequest("Tow", address, location)`.

I could have left `shownMap` using `Robolectric.buildActivity` directly, since the map screen probably has no timer. But then it would be the one screen that escapes teardown, and a later change to `ShowToMapActivity` could leak state in the same way. Using `show` keeps the rule uniform. The `Robolectric`, `Handler`, `Looper`, `Message`, `RSAUtils` and `SaveRoadsideAssistanceUtils` imports then fall out of this file.

One thing to watch: the shared `VIN` is "JN1AZ4EH7DM430111", not the VIN these tests used before. The map assertions concern coordinates and markers, so I expect no dependence on the VIN, but I should confirm that nothing in the geocode or cache path keys on it. The helper also has to keep the old wait: it must block until the save reply lands, or `roadAssistanceAtHome` could race the stored case. The tests should still pin down two things. The gateway geocode is mapped and cached for the next visit, and the device geocoder places the address marker at the known coordinates. Both must keep passing unchanged in behaviour, and every built screen must be closed at teardown.